The shopping-cart screen tells shop header rows apart from goods rows by comparing itemType against the bare numbers 1 and 2. These literals are spread through the cart fragment and the cart adapter: in select-all, delete, settlement, the checked-count summary, row building and the background logic for neighbouring rows. Nothing ties them to the cart library's own notion of group and child rows, so a reader has to guess what "2" means, and any drift between the values silently breaks selection and row styling. Row-type checks should refer to the library's named group and child types.

Right now ShopCarFragment builds its flat list in getData: each seller becomes a ShopBean with itemType set to 1, then one GoodsBean per non-null product with itemType set to 2. Everything downstream then filters on those raw numbers. The select-all and delete paths collect itemId from rows where itemType == 2. The branch that handles the grey group compares groupId against the next row. The checked-count routine uses a `when` with a `2 ->` arm to count goods. The settlement path gathers the checked ids. In ShopCartAdapter, the background choice for a swipe row looks at the previous and next rows and compares their itemType with 1.

The behaviour is probably correct today, but the meaning of 1 and 2 lives only in comments: the KDoc on getData and the note on the `2 ->` arm. The cart library's CartAdapter is the component that knows about group and child rows, and it is where these values belong. I'm assuming CartAdapter exposes TYPE_GROUP and TYPE_CHILD constants. I still need to check that they exist and that their values are 1 and 2. If they hold other values, then switching only some call sites would break view-type dispatch. So either every producer and consumer switches at once, or none does.

I'll swap each literal for the constant rather than bring in an enum or a sealed row type. The project's other code and the library's ICartItem interface already work with an integer itemType, and the adapter's view-holder creation probably switches on it too. Keeping Ints keeps this a pure readability change with no change to the data model. A local private constant in the fragment would fix readability but would create a second source of truth, and the adapter would still disagree with it. Importing CartAdapter into the fragment is the only new dependency, and both files sit in the same shopcart package tree.

Both sides have to move together. That means the writers in getData (shop rows and goods rows) and every reader: the several `forEach` filters, the `when` arm, and the two neighbour checks in ShopCartAdapter. I'll also reword the getData KDoc to talk about TYPE_GROUP and TYPE_CHILD. I must not touch the bounds guards in ShopCartAdapter, where position != 0 and position != mDatas.size - 1 are checked before indexing. The unrelated `when` on the gray-group state (the `1 ->` for the current grey group) is a different number with a different meaning. It must stay as it is, even though it looks like a row type at a glance.

The `when` arm needs care. Kotlin allows a `const val` from a companion object as a branch condition, but if TYPE_CHILD is a plain `val` or a Java static that isn't final, it still compiles as an equality check. Either way the semantics are unchanged. I'll also grep the remaining cart files for `itemType == 1`, `itemType == 2` and `itemType != 1`. Other listeners or the library's own adapter may still use literals, and those would be worth following up.

A test should build a small list with getData from two sellers, one of which has a null product. It should assert the exact order: group, child, child, group, child, using the constants. Then it should run the checked-count and selected-id collection to confirm that only child rows contribute. For the adapter, a check on the background resource for the first row, a row right after a group, and the last row would pin the neighbour logic to TYPE_GROUP.